When I restore a launcher backup, my saved settings don't come back. The restore reports success, but the old preferences are gone once the app restarts. Restoring should reliably bring back every saved setting, even if the launcher keeps running and changes something before the process ends, such as the onboarding step while the success dialog is showing.

Right now the restore copies the backed-up preferences.xml straight over shared_prefs/dralalio.launcher_preferences.xml in context.dataDir. The running process still holds its own in-memory SharedPreferences for that name, and it does not reread the file. The next write from the process persists the in-memory map and overwrites the restored file before the process ends. The onboarding step, which runs while the success dialog is waiting, is one such write.

The fix is to go through the live SharedPreferences instead of around them. I copy the backup file to a separate name, restored_preferences, and read it back with getSharedPreferences. Then I clear the live launcher preferences and put every entry through an editor, matching each value type: Boolean, Int, Long, Float, String, or string set. Clearing first drops keys that are absent from the backup. I call commit so the write happens synchronously before the restore continues, and I delete the temporary preferences afterwards. Any value of another type would be skipped. A test should restore a backup, write a further preference change, and confirm the restored values survive that write.